The solo winner screen has several rough edges. A stored profile picture path that no longer decodes leaves the avatar missing, or stops the scoreboard partway. The screen crashes when opened without extras. If a second copy opens before the first is destroyed, the first one's teardown breaks messages meant for the second. In the WiFi flow, a scoreboard refresh drops the pictures, and Close stays hidden mid-game even though the screen does not close by itself then. The dialog and the sound player also outlive the screen. It should stay stable and fall back to the avatar.

Right now onCreate builds messageHandler only when the static field is null, and onDestroy always sets it back to null. That only works if instances never overlap. When a new WinnerSolo is created before the old one's onDestroy has run, the new one reuses the old handler. That handler's callback is bound to the old activity, so its messages update dead views. Then the old onDestroy nulls the field, and nothing can post to the live screen. I want every onCreate to build its own handler and remember it in a private field, ownHandler. onDestroy then clears the static only while it still points at that handler. I could have kept the null check and relied on ordering, but the lifecycle gives no such ordering, so this guard is the one that actually holds. I also rewrite the comment above initMessageHandler to describe this rule.

The picture handling has the same flaw in three places. populateScoreboard, the picture-based scoreboard and showWinnerDialog each check only that the stored path is non-empty, then pass BitmapFactory.decodeFile straight into createScaledBitmap. A stale or unreadable path makes decodeFile return null, and createScaledBitmap throws. In populateScoreboard that jumps to the catch, so later seats keep whatever they showed before. In the dialog the winner image never gets the avatar. I decode first and treat a null bitmap exactly like an empty path, so each spot falls through to the branch it already uses for no picture. Decoding an empty path just yields null, which is harmless. The existing empty-string check stays as it is.

While in populateScoreboard, the LOG string calls roundData.toString(). onDestroy sets roundData to null, so a late handler message could throw there. Concatenating roundData directly gives "null" instead. In onCreate, getIntent().getExtras() is dereferenced without a check, so a launch with no extras crashes. A null guard there leaves isFromButton at its default.

Two WiFi behaviours need fixing. The handler branch that reloads round data always calls populateScoreboard. In the WiFi flow that drops the other players' pictures, so the branch should call populateScoreboardWithPictures when isFromWiFi is set. The visibility block also hides Close for WiFi and for round 5 alike. That is right at a WiFi round end, when the screen closes by itself, but mid-round the player has no way out. So Close should be visible when isFromWiFi is set and isRoundEnd is not, and round 5 keeps hiding it. I update that comment so the precedence still reads correctly.

Teardown also needs to dismiss winnerDialog when it exists, since the dialog is not cancelable and otherwise leaks past the activity. The SoundPlayer from onCreate has to be released too. adTrigger is assigned early in onCreate, so calling release in onDestroy should be fine, though I should confirm that the SoundPlayer release method tolerates being called once per instance. The showWinnerDialog doc should mention that onDestroy dismisses the dialog. Related WinnerScreenSolo fixes are going in alongside this, but they don't touch this class's logic.

Tests should pin these points down. Create two instances, destroy the first, and check that messageHandler is still the second's and that it delivers. Store a bogus picture path and check that seat 0 and the dialog show the avatar and that later seats still populate. Open the screen with no extras and expect no crash. For WiFi, check that Close is visible mid-round and gone at round end, and that the refresh message keeps pictures. After destroy, the dialog should be dismissed and the sound released.